When a user publishes a listing that includes a photo the compressor cannot handle, such as a damaged file, the publish never finishes. No success dialog appears. Such photos should be uploaded unchanged so that the listing still goes through.

In PublishActivity, each picked photo goes through a compression builder. Its onError callback is empty, so when compression fails for a file, that file is never handed to presenter.uploadsFile. The publish flow then probably keeps waiting on that upload and never reaches the success dialog. The fix I want is the smallest one: in onError, upload the original file with the same flag. I would rather not drop the photo silently, or skip compression for every file up front, because compressing still helps for normal pictures.

One edge case is that a file too big to be passed through untouched, which the decoder also cannot read, now goes up raw. That is acceptable to me. The test should recreate that case. It picks a valid PNG together with a damaged JPEG of about 1100 KB of zero bytes, fills the form, taps publish and waits until the success dialog shows.